The native view binder does not build against the current BuzzNative: it reads the ad key through a getter call rather than the Kotlin property that BuzzNative now probably exposes. Binding and unbinding should keep working and should use the same ad key.

Today BuzzNativeViewBinder stores the bound native before calling bindPool. It passes buzzNative.getAdKey() to bindPool, and unbind passes native.getAdKey() to unbindPool. Other code, such as loadNativeAds, already reads buzzNative.adKey as a property. So adKey is most likely a Kotlin property now, and Kotlin callers cannot use the getAdKey() form. That would break compilation of both call sites in the binder.

The fix is to switch both reads to the adKey property. I won't add a Java-style getter to BuzzNative just for this one caller. Nothing else about binding changes. The same stored native is used, so unbind still reaches only the most recently bound native with the key bindPool received. I still need to check whether other modules call getAdKey(). A test should pin down that after bind followed by unbind, unbindPool gets exactly the key that bindPool got. It should also cover a second bind, checking that the newer native's key is the one used on unbind.